The signup screen code triggers IDE and compiler warnings and is harder to read than it needs to be. The two lengths that decide where the bold heading ends in the free-user and pro-user guideline texts have names that don't say what they are. The signup response handling repeats non-null assertions the compiler already knows are unnecessary. The permission callback spells out a fully qualified array type for no reason. I want these cleaned up so the warnings go away and the code reads clearly, with no change in what users see or in what gets saved.

Right now the signup screen builds two spannable guideline strings and splits each one at a fixed length. The range from 0 up to that length gets the black font, and the rest up to the string's length gets the light font. The lengths depend on the app language: 12 and 11 for "en", and 17 and 14 otherwise. They live in variables called intForBlackFont and intForBlackFontPro. Those names describe a type and a colour rather than what the number actually is. The number is the exclusive end index of the black span and also the start of the light span. I'll rename them endIndex and endIndexPro so that both setSpan calls read naturally.

I'm deliberately keeping the values and the language branching exactly as they are. The same goes for the span flags and the two tv_ text assignments. A tidier option would be to derive the heading length from the string resources, but that would change behaviour and is outside a warnings cleanup. I'm also leaving them as var rather than turning the branch into a val if-expression, so the structure stays familiar.

In the signup success handler, t!!.name!! already asserts that t is non-null. After that line the compiler probably smart-casts t, which is why the later t!! uses are flagged as redundant. Dropping them from the email and profile_pic lines changes nothing at runtime. If t were null, the first assertion would still throw before those lines run. The field-level !! on email stays, because that one checks the field and not t. The permission override switches from kotlin.Array<out String> to Array<out String>, which is the same type with less noise. The check that routes request codes 2 and 3 stays untouched.

The same kind of cleanup belongs in the neighbouring screens. LoginActivity has the same repeated model!! pattern after the first assertion. OtpVerificationActivity has temporary string variables that are only used once in its key listeners, and those can be inlined. SearchCompanyActivity casts companyList to ArrayList, which appears to be redundant and probably matches the declared type already; that still needs a look. EditPhotoListener casts the activity to FragmentActivity just for Glide, and the import that cast needs becomes unused once the cast goes.

Since this is meant to change no behaviour, a test should pin that down. For both languages, the black span on each guideline should end at the same index as before, and the light span should start there and run to the end. A successful signup should still store the same name, email and optional image and code values, and skip the optional ones when they are null. Permission results for codes 2 and 3 should still reach the gallery and camera handler.